The text-resource class still needs the old language-settings object and calls a card flag accessor the card class no longer uses. The screens and panels now pass the main game object, so this class has to accept that object and work with the current card API.

Right now the convenience constructor of TextResources takes a LanguageSettings, reads its dataDir and dataFile, and hands them to the two-string constructor. The callers are CardInfoLabel, SaveLoadTable, CardDetailPanel, CardPanel and others. They are switching to CardWarGame, and CardEffects makes the same change, reading dataDir and dataFile from it. I could keep a LanguageSettings overload or write an adapter. But nothing will pass that type anymore, so I'll change the parameter type and keep the delegation as it is. I'll check that CardWarGame exposes both fields.

The land-type loop runs typeCount from 0 to 3 and calls landCard.getFlag(typeCount). The card accessor is probably hasFlag now, so I'll rename the call and nothing else. The loop bound and the bundle-supplied period separator stay as they are. A test should check two things. First, building from a game object loads the same bundle as the two-string constructor with the same directory and file. Second, a land card with flags set gets the matching type names, each followed by the period.